The catalog category screen binding, like several sibling bindings in the catalog, orders and favorites modules, still depends on in-house helpers for its contract and its child-view lookups. It should rely on the standard AndroidX view binding contract and lookup instead, so that every generated-style binding behaves the same and the custom helpers can eventually go away.

Right now CatalogCategoryFragmentBinding implements x5.ViewBinding and finds vCatalogCategoryList and vToolbar through ua.ViewFinder.findViewById(id, rootView). The root itself is cast to AppCoordinatorLayout to serve as vCatalogSubcategoriesScreen. Other bindings use their own helpers too, such as BottomSheetUtils.findViewByIdRecursive and RootViewProvider. Because of this the bindings don't share one contract. I'm switching this class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order from the old helper, so I need to swap them at each call site. I'm keeping the rest as it is: the labelled missingId block, the null checks with break, and the casts.

One edge case needs a look. The AndroidX lookup searches the children of rootView. I should confirm the old ViewFinder behaved the same way for these IDs, and that no ID here resolves to the root itself. The screen view is already taken by casting the root, so that case should be fine. The sibling bindings need the same import and call changes. Once nothing references ua.ViewFinder or x5.ViewBinding, those classes can probably be removed. A test should inflate the layout, bind it, and check that each field is non-null and that the screen field is the root. It should also remove a required child and check that the missing-ID failure names that view.